InitCallback in app.ads is written against opaque types and helpers such as x6.b_2, re.a_2, h_2.f and a method named a. This makes it hard to tell that it is the ad SDK's initialization-complete listener. It should use the real SDK and Kotlin runtime types so that readers and tooling can follow it. Its behaviour must stay the same.

InitCallback is the ad SDK's initialization-complete hook. When the SDK calls a(status), the callback null-checks adManager and the stored listener through h_2.f. It then sets adManager.initialized to true, and only after that calls listener.l(). The interface x6.b_2, the status type x6.a_2, the listener type re.a_2 and methods like l() are unclear names. Most likely they are the Google Mobile Ads OnInitializationCompleteListener, InitializationStatus, and Kotlin's Function0 with invoke(). The neighbouring ad classes are moving to the real names in the same way, with Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit, so this class should follow that mapping.

The ordering matters and has to be kept. The flag goes to true before the listener runs, so code inside invoke() already sees isInitialized() as true. I'll update the comment that refers to l(). The argument order in Intrinsics.checkNotNullParameter is the reverse of h_2.f, with the value first and the name second, so I'll swap them. The constructor still takes a SplashInitializer and assigns it to a Function0 field, so I need to check that SplashInitializer actually implements Function0. A test should fire onInitializationComplete and check that the listener runs exactly once and sees initialized already set.